When the order confirmation data fails to parse, the checkout screen shows an error toast, but the pay button stays usable even though the pay fragment never got any order info. The user should be unable to pay until the order data loads successfully.

Right now handleSureOrder parses the order JSON inside a try block. Only at the very end, after every view is filled, does it call payFragment.setOrderInfo. Any exception along the way, such as Float.valueOf on a null or non-numeric amount, lands in the catch block. That block prints the stack trace and shows "请求数据失败，请您稍后重试!". Nothing stops the user from tapping btn_pay afterwards. The fragment would then act on missing or stale order info.

The fix is to tie the button state to the same success point. I enable btn_pay right after setOrderInfo and disable it in the catch block. A later load that succeeds enables it again. I'm not clearing the partially filled views; they keep their values, and I'll update the method comment to say so. I should check whether btn_pay starts out disabled in the layout or onCreate, and how the non-zero code branch leaves it. A test should feed malformed JSON and assert the button is disabled. It should then feed valid JSON and assert the button is enabled and the order info is set.